When a member logs out and the server accepts it, the app still keeps the session on the device: the token, the stored online user and the member's local data remain. An accepted logout should fully end the session locally, so the next login starts clean.

TabTextProvider is both a Callable and a Function. Its kind selects the behaviour. For kinds 7, 10 and 13, apply turns a ResponseData into an error carrying the server message when the code is not 200. Otherwise it wraps the value and passes it on. Kind 10 handles the logout answer for the manager held in target. It currently just passes the response through, so nothing on the device is cleared after the server accepts the logout.

The fix is to clear the device session only on the success path for kind 10, after the non-200 check has already returned, so a rejected logout leaves everything as it was. The cleanup itself belongs with AuthSessionManager, next to the login code that switches the database. That means adding clearSession there: it empties the member tables, drops the token from memory and from the "token" preference, removes "onlineuser", and deselects the member database. Here I only cast target and call it. A test should log out against a mock server and check that the token and online user are gone after a 200 answer and kept after an error.